In the login response handling of BaseLoginRequest, the user ID read from the "Uid" field sits in a variable with the generic name `content`, declared separately from its assignment. That makes the success path harder to follow. The variable should say plainly what it holds, with no change in behaviour.

When `retCode` is 0, the success branch reads "Uid" from `data` into `content`. It fails with `missingField("Uid")` if that value is empty, and much later passes it to `user.setUid`. The generic name hides that it is the uid. The bare declaration on the line before the assignment adds nothing. This is a naming fix, in line with the similar renames going on elsewhere, such as `arg0` becoming `result` in OPHelper.

I am renaming it `uid` and declaring it where it is assigned. I am not folding the lookup into the `setUid` call. The emptiness check has to run first and return false with the Uid message, and the value has to stay in scope until the `LoginUser` is built. The only uses are the empty check and `setUid`, and both change together. I should still check the lines in between for any other reference to `content` and for any existing local named `uid`. Behaviour is unchanged. A test should pin down two things: an empty Uid still fails with the "Uid" message, and a valid response still sets the uid on the `LoginUser`.